The find list view model builds its request bodies through an odd import, `kotlin.collections.z0_2`, and its `W` call. That is not a real Kotlin stdlib entry point, so the file probably fails to compile or is at least unreadable. The article/video and complaint search requests should be built with ordinary standard-library code, and their keys and values must not change.

In `FindListViewModel`, the request body is picked by `type`. For 0 and 1 (articles and videos) it carries pageNum, pageSize, queryType "all", title and snapshotTime. For 2 (complaints) it carries pageNum, pageSize and keyword, and possibly more keys I still need to check. Both maps are built by `z0_2.W(...)`, taken from an import whose name is unclear. It does not look like a stdlib function, so it probably does not resolve. The pairs passed to it are plain `to` pairs, which is exactly what `mapOf` takes.

I'll replace both calls with `mapOf` and drop the import, because `mapOf` comes from kotlin.collections implicitly. I'm keeping it a read-only map rather than switching to `hashMapOf` or `mutableMapOf`. That way nothing downstream that only reads the body is affected. I still need to check what type the consumer of `body` expects. `mapOf` keeps insertion order, which matters only if something serializes the map in order. A test should check that each branch produces exactly the expected keys and values.